Some comments in the lower reels class introduce groups of methods rather than documenting any one of them. They sit just before the real method docs and describe them loosely. Drop these stray comments so each method is led only by its own accurate documentation.

Three free-standing comments in the lowerreelscode class read like section headers. The first is a line comment claiming the area holds the reel layout setter and an install-ID reader. The second is a Javadoc block saying the area holds reel-state checks. The third is a Javadoc block describing a static helper that decides whether the lower reels fire their special outcome. Each one sits right above the real documentation for the next method: the Javadoc on the layout setter, the line comment on _isvalidreelstate, and the Javadoc on the level-picking method. The two stray Javadoc blocks are the worse case, because they stack directly on top of method docs and can be taken as the doc for the method that follows.

I am deleting the three blocks outright and not merging them into the method docs, since the per-method comments already cover behaviour more precisely. I also drop the blank line that preceded the third block. This is a comment-only change, so no behaviour changes and no test needs to move. A compile check is enough.